The business-account screen and its four tab fragments (left, two centre tabs, right) pass dependencies through methods that look like getters but are setters: `getContext(...)`, `getActivityContext(...)`, `getOnIntoRecordOfMingXi(...)` and `getOnIntoRecordOffWithdrawals(...)`. They return nothing and only store what they are given. `getContext` also reads like the Fragment framework's own accessor, and `getActivityContext` actually stores a close-activity callback, not a context. This misleads anyone reading the code. The injection methods should have names that say what they store. Behaviour must stay the same.

Today BusinessAccountActivity builds each tab fragment in its RadioGroup listener, and once more for the first tab in setup. It then calls several void methods on the fragment to hand over the activity as a Context and as callback objects. Each of these methods only assigns a field: `context`, `mOnCloseActivity`, `mOnIntoRecordOfMingXi` or `mOnIntoRecordOffWithdrawals`. Their names start with "get", so a reader expects them to return something. `getContext(Context)` also sits next to the fragment API's own context accessor and may be read as an override. `getActivityContext` is the worst case: it takes an OnCloseActivity (OnCloseActivity2 in the second centre fragment) and stores it as the close callback.

The fix is to rename, not to restructure. Each method becomes a setter named after the field it fills: `setContext`, `setOnCloseActivity`, `setOnIntoRecordOfMingXi` and `setOnIntoRecordOffWithdrawals`. I also considered removing these methods altogether. Each fragment's onCreateView already reassigns `context` from getActivity(), and the two centre fragments also cast getActivity() to their callback interfaces. But that is a behaviour decision beyond this cleanup. The setters still fill the fields between construction and view creation, so I keep them and only make the names honest. Parameter types stay as they are: FragmentBusinessLeft's setter still takes an Activity, the others a Context, and FragmentBusinessCenter2's close callback stays OnCloseActivity2.

The fragment classes and the activity have to change together, or the build breaks. That means FragmentBusinessLeft, FragmentBusinessCenter1, FragmentBusinessCenter2 and FragmentBusinessRight, plus every call site in the activity. The onCreateView comments in each fragment explain that a fragment recreated by the framework never goes through the injection call. Those comments name the old method, so they should name the new setter. Other callers of the old names elsewhere in the project still need a search, since any that remain will stop compiling.

No runtime behaviour should change, so the main check is that everything compiles. After that, a quick manual pass should switch through all four radio buttons. Opening the detail record from the first centre tab and the withdrawals record from the second should still reach the activity's callbacks. Closing the activity through the centre fragments should also still work. It is worth confirming that the fragments behave the same after a configuration change, when the setters are skipped and getActivity() fills the fields.